The configuration load thread reports its outcome as bare integers: 1 for success, 2 for an error and 3 for a cancelled load. These numbers are scattered through the run method, the per-card, per-instance and per-agent loaders and the SNMP apply routine, and a single comment in run is the only key to them. The load class already defines named result codes for these outcomes, so the thread and its callers speak two vocabularies. I want the thread to use the shared named codes everywhere, with no change to what listeners receive, so the outcomes are readable and cannot drift apart.

Today every path through the load thread signals its outcome with a literal. `run` starts `iConfirmed` at 2, so an unknown load type or a missing instance or agent configuration is reported as an error without any device being contacted, and it notifies the listener when the result is not 1. `performConfigLoad` starts at 1 and drops to 2 for a device that does not answer, a card info object that cannot be created, or an agent that cannot be resolved. The multi-card, multi-instance and multi-agent loops start at 1, keep the last non-1 result, and return 3 when `isShutdown()` is true. The single-element loaders return 1 when there are no components and 2 when the device cannot be contacted. `applyConfigComponents` returns 2 when it cannot connect to the frame, 3 from each of its three cancellation checks, and 1 or 2 at the end depending on whether everything loaded.

The meaning of those numbers lives in a single comment in `run` and in whatever the listener and `VLConfigLoad` assume. `VLConfigLoad` probably already defines constants for success, failure and cancellation, because those are the names I plan to reference and nothing else in the project needs to change for that to compile. That constants class is the natural home: listeners and the load class read the same codes, so pointing the thread at them keeps one definition instead of two.

I could add private constants inside the thread, but that only moves the duplication. I could also switch to an enum or a result object, but that would change method signatures and the listener contract for what is meant to be a pure naming cleanup. So I keep every method returning `int` and replace each literal 1, 2 and 3, both in returns and comparisons, with `VLConfigLoad.LOAD_SUCCESFULL`, `LOAD_UNSUCCESFULL` and `LOAD_CANCELED`. The spelling of those names looks odd, but they are what I reference, so I use them as they are. The comment above the first assignment in `run` that listed the codes is no longer needed once the constant says it.

Behaviour stays the same only if the constants equal 1, 2 and 3. That still needs a look in `VLConfigLoad` before I rely on it. The remaining comment in `run`, which says `iConfirmed` starts at 2, is only accurate if the failure constant really is 2. If any listener or caller elsewhere still compares against raw numbers, it keeps working as long as the values match, but it would be worth moving those to the constants too.

The edge cases are the aggregation rules, and none of their logic changes. A later successful element still does not reset a failure in `performConfigLoad` or in the multi-element loops. A cancellation in the middle of the loop still returns immediately, and inside `applyConfigComponents` it still removes the listener and disconnects before returning. An empty component list still counts as success without contacting the card. A failed result that is a cancellation still flows up unchanged, because the loops copy the child's code rather than forcing it to failure.

A test should pin the codes the listener sees. An unknown load request should report failure without contacting any device. A card or agent with no components should report success. A device that cannot be contacted should report failure. A shutdown requested during a multi-card load should report cancellation. A test should also assert the numeric values of the three constants, so that a later edit to them cannot quietly change what listeners receive.